A live session should be able to start with video already muted, but today the live screen can only be opened with video on, since no initial mute state reaches it. Callers need a way to pass that state. A live started from the broadcast should still begin with video on.

Right now CwLiveReceiver reads the live ID, room ID, limit number, app ID, access token and real-time messaging key from the broadcast. It returns early when roomId is -1, and otherwise passes those six values one by one to CwLiveActivity.createIntent. I need an initial video-muted flag as well. A seventh loose argument would grow a call that is already long and easy to get out of order, so I am grouping the start parameters into a CwLiveStart model in the domain layer and having createIntent take that single object.

The broadcast carries no mute state, so the receiver passes false and I note in a comment that video starts on. The NEW_TASK and CLEAR_TOP flags stay as they are. Every other caller of createIntent has to move to the new signature, and the activity has to read the flag back out. A test should check that an intent built with the flag true or false carries it through unchanged, and that the receiver always yields false.